The shared link helper class is badly named. It handles plain URLs, in-app and external browsers, mail and tel links and view intents, not only deep links. It should be renamed to reflect its broader URL role, and every call site, including the impression banner carousel, should be updated to use the new name.

Today the carousel's click handler unsubscribes any earlier subscription. It then calls DeepLinkUtils.handleDeepLink with the deal's URL and its open-in-app flag, passing an anonymous DeepLinkUtils.LinkDataCallback. The class also hosts openUrl, openInAppBrowser, openInBrowser, handleMailOrTel and startViewIntent, so the name misleads readers about what it owns. I am renaming the class to UrlUtils and leaving the method names alone. handleDeepLink still does deep-link resolution, so only the type name changes. That keeps behaviour identical and the churn mechanical.

In this file that means swapping the import and the two references in the click handler: the static call and the nested callback type. DeepLinkParams is a separate type and stays as is. Every other importer needs the same edit. The renamed class also gets two fixes that affect compilation: an unclear .r(...) call becomes .timeout(...), and the mobile-number getter changes. A build is the real test. A quick tap check that a banner deal still routes or opens its URL is enough.